The category view's code uses misleading names. The toggle that decides whether the tree follows the editor's selection is called a "sort" action, though it sorts nothing. The `reveal` parameters are named "originator" and "event", though they are an element and its parent. The plugin activator is held in a variable called "imageProvider". Anyone reading or extending the view, or implementing the element-editor interface, is led to the wrong idea of what these things do. The names should describe the real behaviour, and the view should behave exactly as it does now.

Right now the view keeps a `FilterAction` in a field named `sortAction`. It is built in `createSortAction` from the root category list and gets a `PropertyChangeHandler`. It is registered through the activator and added to both the view menu and the toolbar next to the expand and collapse actions. Its only behavioural role I can find in this class is in `revealSelection`. That method returns early if the action is null and otherwise checks `isChecked()` before revealing the first element of the selection. That is a "link with editor" toggle. The tree follows the selection only while it is checked, and nothing sorts. The field name, the creation method and the public `getSortAction` all tell the reader the opposite.

`reveal(Object originator, Object event)` has the same problem. The body expands the second argument and then selects the first. So the second argument is the parent to open and the first is the element to show. "originator" and "event" sound like listener plumbing and hide that. In `contributeActions` the local `imageProvider` holds `Activator.getDefault()` and is only used to call `registerAction`, so the name says nothing true about how it is used.

I'm fixing this with plain renames, not a change in behaviour. The field becomes `linkWithEditorAction`, the factory method becomes `createLinkWithEditorAction`, the getter becomes `getLinkWithEditorAction`, the local becomes `activator`, and the `reveal` parameters become `element` and `parent`. I could also rename `FilterAction` itself, since its name probably fits no better. But that class may be used elsewhere and may carry its own ids or labels, so I'm leaving the type alone for now. Adding a comment next to the old names would be the smallest change, but the public getter and interface method would still read wrong at every call site, so a comment is not enough.

Outside this class, `reveal` is declared on `ElementEditor`, so the parameter names there must change to `element, parent` to match. Java doesn't require matching parameter names, but the interface is where implementers read the contract. `getSortAction` is public. Every caller across the project has to move to the new getter, or the build breaks. I still need to search for those callers and check whether any other `ElementEditor` implementations carry the old parameter names too.

The edge cases are the existing ones, and they must stay exactly as they are. `revealSelection` can run before `contributeActions` has created the action, so the null check on the field has to survive the rename. A null or empty selection still returns without touching the tree. When the toggle is unchecked, nothing is revealed. The action is still registered with the site and added to the same menu and toolbar group, `labelNames[1]`, after collapse and expand. I'm not reordering anything.

A test should pin down that the behaviour did not move. `revealSelection` should be a no-op when the action is absent or unchecked, and also for a null or empty list. With the toggle checked, it should reveal the first selected element. `reveal(element, parent)` should leave `parent` expanded and `element` selected. That last check catches any accidental swap of the arguments, which is the main risk when renaming two same-typed parameters. A check that the getter returns the action placed in the toolbar would cover the public accessor.